Fragment screens declare their title bar and launch one another in several inconsistent ways. This message-notification screen uses its own annotation attribute names and its own launcher call for the login screen, and other screens use different ones. All screens should share one annotation and one launch API, so every page gets its title bar and opens login the same way.

Right now this screen is annotated with FragmentConfig(hasTitleBar = true, titleId = message_notification_title). When the user is not logged in, it hides the progress bar, calls IOCFragmentActivity.startFragmentForResult to open LoginFragment with LOGIN_REQUEST_CODE, and returns. Other screens say the same thing differently. They use showTopbar or showTitleBar with titleRes, and they launch with startForResult, startFragment or showFragment. The IOC host probably reads only one spelling, so the screens cannot all be getting their title bars or launching as intended.

I am moving every screen onto ViewOptions. There, enabled turns on the title bar and minWidth carries the title string resource. That attribute name is unclear for a title, but it is what the annotation declares and what the other screens now use. For launching I use IOCFragmentActivity.startPageForResult and keep the same activity, LoginFragment, null arguments and request code, so the logged-out path behaves as before. The result handling keyed on LOGIN_REQUEST_CODE still needs a look to confirm it keeps matching. A test should check that the title bar shows message_notification_title. It should also check that a logged-out user is sent to LoginFragment with that request code and that the list loads after returning.